When a new program download batch starts, the reported start position can come out too high. Leftover completions from an earlier batch get added into the count passed to onStartDownload. The start count should be maxcnt minus the pending URLs, as the comment says, so the progress shown is right.

Right now the start callback gets maxcnt - programdownloadlist.size() + compltetCount. failureCount and compltetCount are only reset to zero after that call. So any compltetCount left over from an earlier batch is added to the start position. The comment above gives the intended rule: maxcnt 10 with 4 pending should report 6 of 10. The extra term breaks that whenever compltetCount is not already zero. I drop compltetCount from the expression so the value matches the comment.

I could instead move the reset ahead of the callback. That would give the same number, but it changes when the counters are cleared, and the formula would still depend on a counter it does not need. Dropping the term is smaller and clearer. I keep the reset where it is and rewrite the comment so it no longer says the value includes leftover completions.

A test should run one batch that finishes some downloads and then start a new batch. The first onStartDownload of the new batch should equal maxcnt minus the pending list size. Other readers of compltetCount may deserve a look.